The map builders and their tests use an oddly named pair class with bare fields `u` and `v`. Other code and callers work with the standard `kotlin.Pair`. `toMap` should accept and read standard pairs, so building a map from a list of pairs just works and reads clearly.

Today `MapBuildersKt` imports `S3.c_2` and casts each list element to it. In the single-element case it reads `pair2.u` and `pair2.v` into `Collections.singletonMap`. In the default case it does the same for every element while filling a `LinkedHashMap` sized by `mapCapacity`. If callers build their lists from `kotlin.Pair`, those casts fail. Nothing in the code says that `u` and `v` mean first and second. I'll switch to `kotlin.Pair` and read through `getFirst()` and `getSecond()`. I won't add an adapter that accepts both types, because keeping the unclear type alive only spreads it further. The empty-list path and the later-key-wins behaviour stay as they are. The same type swap is happening elsewhere, for example `SingleArgReference` now implements `Function1`. Other users of `c_2` probably still need checking.

The test should build lists with `new Pair<>(...)`. An empty list must give back the `EmptyMapSingleton` instance and one pair must give `{a=1}`. With a duplicate key the last value should win while insertion order holds, so the result prints "{a=3, b=2}".